The around-closure for saving a sample, in the IndiciaApiImpl closures, has a cluttered run method. It declares a null result placeholder and an extra alias of the state array before returning. I want run to return the boxed result of the save directly, matching the other int-returning closures, so it is easier to read.

Right now run reads this.state into a local `state`, copies it again into `obj`, and sets `result` to null. It then overwrites `result` with Conversions.intObject applied to saveSample_aroundBody44, and returns `result`. The call casts the slots in order: slot 0 to IndiciaApiImpl, slot 1 to Sample, slot 2 to Map, slot 3 to JoinPoint. The null initialisation is dead, and `obj` is only a second name for `state`. Neither one changes what the method does.

I'll index `state` directly and return the boxed value, leaving the casts, slot order and Conversions.intObject boxing as they are. Behaviour stays the same: a wrong type in any slot still throws ClassCastException. The sibling int-returning closures (person, occurrence, survey, location, comments and others) get the same change so they all read alike. A test should save a sample through the advised API and check that the returned Integer matches the underlying int result.